When the raf model walks, its two arms swing forward and back together in the same direction, which looks wrong next to the legs, which alternate. The arms should swing against each other while walking, and a test should keep this behaviour from regressing.

In Modelraf's setupAnim (m_6973_), rightArm and leftArm both get their X rotation from the same expression: the cosine of limbSwing times 0.6662, scaled by limbSwingAmount. There is no sign flip or phase difference between them, so they always move in lockstep. The legs get it right, because the left leg uses a -1 factor. The existing comment even says the arms share one formula and "always swing together". I'll give the right arm a PI phase offset inside the cosine. Negating the whole term, as the leg does, would also work. I'll update the comment so it describes the PI offset next to the leg's -1.

The test goes in ClientTest. It builds Modelraf from createBodyLayer() and calls m_6973_ with a null entity and limbSwing 1.3 and limbSwingAmount 0.6. Passing null probably works only because setupAnim doesn't dereference the entity, which still needs a look. The test should check that leftArm's X rotation equals cos(1.3·0.6662)·0.6 and that rightArm's is its negation, both within a small tolerance. Mth's cosine may be a lookup-table approximation, so the tolerance matters.